A product can be reopened from the cart, edited again, and saved back into the order. This breaks when favourites have been saved, because the catalogue loads them when it opens. After that, re-editing a cart product and changing its image or text can leave the order naming files under the wrong prefix. The order may then point at files that do not exist, or stray copies of the image may pile up in the cart folder. After re-editing, the order should name only files that exist, and the product should keep its own prefix (P1_ for the first product). The new image should replace the old one, not sit beside it.

The current reopen test builds a fresh ProductOrder from the saved order file, then drives an OptionsView and an EditorView by hand. It never goes through Dialogs, so it never opens the catalogue and never loads favourites. That is exactly the path where things go wrong. Saving a favourite through SaveFavouriteTask, and the catalogue loading it later, probably leaves a global label set on Product. The editor then names newly written images with that label instead of the prefix the product already has in the order. The result is a second image file and order lines that no longer match what is on disk.

I want to fix this in Dialogs, at the point just before it builds the EditorView. That is where I know whether the product being edited is already in currentOrder, via currentOrder.getProducts().contains(product). If it is, I clear the global label with Product.setGlobalLabel("") so the product keeps its existing prefix. I could instead clear the label when favourites finish loading, or inside EditorView. But the favourite flow probably depends on the label for new products, and EditorView has no way to tell a new product from one already in the cart. The templates branch of the same method still needs a look, in case it has the same problem.

The test has to reproduce the real sequence. It writes the order, saves a favourite for the mug, and then starts the full main window using the DialogsEditorsTest helpers. It opens the first product from the cart, presses SIGUIENTE to reach #editor-pane, and gets the EditorView out of Dialogs.currentView by reflection. That means start, fire, bottomButton, find, editFirstProductOfTheCart and the app field must become package-private. Besides the existing checks on the reloaded image and the "Feliz día" text, the test changes the image to a new file and the text to "Otro día". It then presses SIGUIENTE once and waits for #title-product to appear. At that point it reads the order file in Cp1252 and checks that every line matching a number followed by _NAME= points to a file that exists in the cart. It also checks that exactly one cart file contains _IMAGE_FRONT_, and that this file starts with P1_IMAGE_FRONT_. The finally block closes the window and resets the global label so no other test inherits it.

In the same file, leave() also needs attention. It drops an empty pack before asking the view whether it may leave, and it only handles the pack view itself. I will ask canLeave first, and treat a pack as empty when none of its parts is in the order. ATRÁS from a part should return to the pack rather than dropping it.